The bio two result screen is hard to read and maintain. A comment about the banner container refers to a method called e() that tells a reader nothing. In the share handler, the intent is named s1 and the weblink string is named app, so it is unclear what each one holds. The names and the comment should say what the code actually does. Behaviour must not change.

In onCreate the banner container starts hidden. The comment says the listener's onAdLoaded() shows it and "e()" hides it again. That second name is unclear and points to nothing a reader can find. The hiding really happens in the ad listener's failure callback, so the comment should name onAdFailedToLoad(). The companion quiz screen is getting the same kind of cleanup, with adManager becoming adView and onAdDismissed becoming onAdsInitialized. Its failure callback also sets the container to GONE, which fits that reading.

In shareResult, s1 is an ACTION_SEND text intent and app holds getString(R.string.weblink). I'll rename them to sharingIntent and weblink. These are local variables, so nothing outside the method is affected. The subject, the text built from correctText and totalText, the chooser title "Share It..:--" and the toast all stay exactly as they are. I won't touch the wording or make any larger refactor here. Mixing behaviour changes into a naming pass would hide them.

Nothing else needs to change alongside this. A test would only need to confirm that sharing still sends the same EXTRA_SUBJECT and EXTRA_TEXT, meaning the app name, " Result", the correct/total pair and the weblink, through a chooser. It should also confirm the banner container still starts GONE.